Sharing an entry that has only text, with no photos, voice or other media, never gets a link, even when the phone is online and logged in. The list's share and the share editor send just the title and text. Mail and SMS also send the text without a link. Only entries with media get a page link. When online, text-only entries should get the same treatment: the link to the entry's page goes out with the text, and mail and SMS carry it the usual tracked way. Offline, the text alone should still be shared.

Today `ShareContentDialog` decides whether to fetch a share URL by media count alone. If the entry has media, it runs `syncThenShare()`, which syncs the content and then asks the server for the page link. If it has none, the URL fetch is skipped and the listener gets `onSuccess("")`, and `getShareContent` leaves the empty URL out of the body. So a text-only entry never has a page to point at, even when it could be synced. That only makes sense when there is no connection. Online, there is no reason for plain text to be treated worse than an entry with a photo.

The fix I want is to widen that condition. I go through `syncThenShare()` when there is media or when `NetworkManager.getInstance(mContext).isOnline()` is true. The empty-URL shortcut stays for text-only content while offline. I considered always taking the sync path, since that is simpler. But for text-only entries offline, sharing should just work with the text rather than report that the sync cannot start. Content with media keeps its current behaviour: the sync path, which says when it cannot start. The comments in the dialog need rewording so they say that online content is synced first, and that only offline text-only content gets the empty URL.

This shifts what `ShareTest` expects in several places, because the test server is reachable in those tests. For the entry list's share of the text-only "All day" entry, the exact text comparison no longer fits. The test should instead split the shared text into lines and check that the second line is "All day". The third line should be a URL whose fetched page contains "All day". That proves the entry really synced before its link was taken. In the editor test, the share item's URL is no longer empty. It should start with the local test server's address. The QQMB toast check after it stays as it is.

The mail and SMS paths change more. Once the share item has a URL, the link goes through bShare's tracking address, so the body is no longer the content verbatim. The assertions should check that the sent text starts with the content minus the URL; for mail, the newlines also become spaces. They should also check that the body contains the item's URL encoded with `URLEncoder.encode(..., "UTF-8")`. That needs the `java.net.URLEncoder` import. Checking only a prefix and the encoded URL, rather than the whole string, keeps the test from depending on the exact form of the tracking address.

The edge case to keep in mind is offline text-only sharing, which should still give an empty URL and plain text. That branch still exists. A test that switches the network off would be the way to pin it down, and I should look at whether one already covers it. I should also check that the other callers of the share listener cope with getting a real URL for text-only content, since they probably assumed it was always empty there.